Several fields are named after something other than what they hold. In DrivingModeController, the Notifier is called ringerController. Elsewhere a CallBlocker is called preferences, and a PaymentManager is called bluetoothLifecycle. Readers are misled about what each call does, for example thinking a ringer is being driven when a notification is shown. Each field should be named after its type and role, with no change in behaviour.

In DrivingModeController the field typed Notifier is called ringerController. Three things go through it: showDrivingModeNotification when driving mode turns on, the same call on each update while it stays active, and cancelDrivingModeNotification when it turns off. Real ringer work is done by muteRinger and restoreRinger, so the name points at the wrong responsibility. I'm renaming it to notifier, which matches its type. Its assignment from NotifierImpl.create in DrivingModeControllerImpl has to follow.

The same mislabelling shows up in other places, so I'm fixing those at the same time. RingtoneService's CallBlocker field preferences becomes callBlocker, covering its isRinging check and the assignment in PriorityRingtoneService_. BaseDevicesActivity's PaymentManager field bluetoothLifecycle becomes paymentManager, covering checkPremium, disconnect, the onCreate comment and DevicesActivity_. The redundant (Context) casts on ComponentFactory.create can go too. For MainActivity_ that means dropping the now-unused import. These are package-visible fields assigned from subclasses, so any other reference needs checking by compiling. There is no behaviour to test beyond the existing flows still building and running unchanged.